The app has two alert-dialog builder classes in the view package, AlertDialogBuilder and AlertDialogBuilder2. Screens pick between them with no clear reason, and some import both. The confirm-order screen, the registration detail, clinic report, hospital chooser, payment and settlement input screens, and others should all show alerts through the single AlertDialogBuilder. This keeps dialogs consistent and leaves one class to maintain.

ConfirmMyOrderActivity builds three dialogs with AlertDialogBuilder2. One is the non-cancelable "您尚有一笔预约单等待支付" notice. The other two are 提示 confirmations that use setSpannedMessage and setMessage with negative and positive buttons. They call create() and then chain setTitle, setMessage or setSpannedMessage, setPositiveButton, setNegativeButton and setCancelable. Other screens call the same builder through builder(), build() or init(), and some use setMsg instead of setMessage. My plan is to swap the import and each constructor to AlertDialogBuilder and leave every chained call exactly as it is, so the dialogs behave the same.

This only compiles if AlertDialogBuilder has every method these call sites use. That means create(), builder(), build(), init(), setMsg, setMessage, setSpannedMessage, setCancelable and show(), with return types that chain the same way. Fields such as reportDialog, alertDialog and dialog change type as well, so show() has to return AlertDialogBuilder. The view package probably needs AlertDialogBuilder extended to match AlertDialogBuilder2 before AlertDialogBuilder2 can be deleted, and I still need to check that. Any remaining references elsewhere also have to move over. A test should confirm that each dialog keeps its title, message, button labels and click handlers, and that the non-cancelable dialogs still cannot be dismissed without pressing the button.